The ImageProducer contract is moving from Java-style getter methods to Kotlin properties. As a result, ScaledRectImageSource, which still overrides getViewWidth(), getImageScale() and the other getters, no longer fits the interface. It needs to implement the property form so the module compiles and agrees with the other producers.

ScaledRectImageSource currently overrides getViewWidth and getViewHeight with the scaled rect's size, and getImageScale with the stored scale. It also overrides getImageCenter, built from the half width and height of srcRect while ignoring srcRect's offset. getImageMinScale returns 1f, and getInitImageRect converts srcRect. ImageProducer is becoming a set of Kotlin vals, and RectImageSource is getting the same treatment, so the old function overrides stop matching anything.

I am converting each one to an override val with a custom getter instead of a stored initializer. That way each value is recomputed on every read, as it is now. This matters for imageCenter, which builds a new PointF each time, and for any rect that might be mutated later. I am keeping the helper call rectFToRect(srcRect). The utility file gains an argument-taking rectFToRect beside the extension, so that call probably still resolves. Callers of the old getter names in other files still need checking. A test should confirm that the values match the previous getters, including a center that ignores srcRect's offset.